The multi-purpose callback class still implements a media track-selection interface and keeps a matching constructor and batch method. Our player does no track selection, so that path has no caller, and it drags in track-selector types that the app doesn't otherwise need. The request-work path also reads its owner through a conversation-scope type and field names (account, session lookup, next-before cursor) that no longer match the controller and panel it works with. I want the class to serve only the app's own callbacks and to compile against the types it actually receives, with unchanged behaviour.

The class is one object shared by several callbacks. Which constructor builds it decides which method may be called, because each method casts owner, flag and quality to its own types. One constructor takes a track selector, its parameters, a disabled flag and an offsets array. It feeds e(start, batchCalls, itemCounts), which builds a context and one call per batch entry, all sharing offsets[start]. That path only exists for track selection, and the app's player doesn't select tracks, so it has no job here.

I'll take out the interface from the implements clause, the selector constructor and e(...), and leave a short comment saying why that part is absent. I could keep them and stub them out, but a dead constructor whose casts are never exercised is a trap. Nobody should be able to build the object in that shape. With it gone, the offsets[start] index requirement goes away too. The remaining interfaces are the failure listener, the result callback and RequestWork.

run() casts owner to ConversationScope and reads scope.account and activity.sessionFor(account). The object it actually receives is the paid-chat pending controller. So the cast becomes PaidChatPendingController, the account comes from its listener field, and the token comes from activity.getAuthToken(account). I still need to confirm that the controller exposes activity, listener and isCurrentConversationActive() with these types, and that every caller of the four-argument constructor passes that controller as owner. If any caller doesn't, the cast fails at runtime. The guard must keep its exact meaning. && binds tighter than ||, so a changed account always throws "账号或页面已变化", and the conversation check applies only when disabled is true. I'm leaving that expression alone.

The list-result callback writes panel.nextBeforeId. The panel's cursor is now listCursor, so both the assignment and the enable check move to it. A missing nextBeforeId in the payload still reads as 0, which keeps the more button disabled, and the check stays strictly greater than 0. The clear-when-not-disabled step, the refresh and the status text stay as they are. The sibling callback classes are probably being trimmed the same way, so I should make sure no call site still builds this class through the removed constructor or passes it where the removed interface is expected.

A test should check three things. First, run() throws IllegalStateException when the account is no longer current, whether disabled is true or false. Second, it throws when disabled is true and the conversation is inactive, but not when disabled is false. Third, in the normal case it sends path and body with the token for the controller's account. For the list callback, a payload without nextBeforeId should leave listCursor at 0 and the button disabled, a positive value should enable it, and the target list should be cleared first only when disabled is false.